The chat screen test checks that the app grid opens from the type button, but it never checks that the button itself is visible with an image. A button that is hidden or blank would still pass. The test should catch that regression.

In ChatActivityTest, the test looks up chat_grid_app and asserts it is not shown. It then calls performClick on chat_img_type_selected and asserts the grid appears. performClick fires the listener whatever the view's visibility or content, so the test says nothing about what the user actually sees. If the type button lost its drawable or were never made visible, the user would have no way to open the grid, and the test would still be green.

I'm adding a check just before the click. I'll fetch chat_img_type_selected as an ImageView and assert both isShown() and getDrawable() != null, which means importing android.widget.ImageView. isShown also covers the case where a parent is hidden, so it is stronger than checking visibility on the view alone. I'm keeping the existing click line as it is, so the click and grid assertions stay unchanged. This only touches the test, and if it fails, the layout or activity setup probably needs a look.